The player's controls never go away: once a channel, event or recording starts, the buttons, position and title stay over the picture. They should get out of the way the way users expect. They hide once the player is ready and 4 seconds after they show. A touch on the picture shows them and a second touch hides them. The player tests in this class reach for controls such as the pause, "+10", drop-down arrow and position right after playback starts. They must keep passing and still check what they check, without depending on the controls happening to be visible.

Right now the past-event, recording and next-title tests in this class read player controls straight away. They either await "+10", click "ic_arrow_drop_down" right after awaitPlaying, or assert once that the text contains "\"00:0". That only works because the controls are always on screen. Once the player hides them as soon as its loading indicator goes away, and again 4 s after showing them, these reads become races. Sometimes the control is there, often it is not, and a plain await just polls until it gives up.

I want one shared way to wait for a control, living with the other runner helpers so the TV, browse, library and detail tests can use it too. It keeps settling until the text appears and the loading indicator is gone. Where no control shows, it touches the picture, the first node that takes a pointer input, the way a user would. The catch is that a touch toggles. Touching while the controls are up would hide them, so it only touches when that node has no clickable descendant and the loading indicator is absent. The loop is bounded at 50 rounds, and if the control still is not there it fails with the screen text. A fixed settle or a single touch would be simpler, but it would be fragile against both the ready moment and the 4 s timer.

Some checks here cannot survive the hiding. pastEventShowsItsTitleOverTheVideo waits for the title, a button and the arrow to sit together over the video. With the controls coming and going that is timing-bound, and I'd rather drop it. Its other half, that no "Try again" shows under what plays, is still worth keeping. It moves into pastEventPlaysFromItsStart right after awaitPlaying, with the screen text as the failure message. For the recording test I wait for the arrow control before clicking it. For the past event's length I wait for "+10" that way, then match the duration pattern. For the next title after the countdown, the "00:0" position becomes an awaited control instead of a one-shot assertion. That still shows its first seconds rather than the old position, and the 20-second idle that follows is unchanged.

The hiding itself deserves its own test next to the TV-tab ones. The controls should go once the channel plays, well before 4 s. A touch should show them, they should go again after 4.5 s, and two touches should leave them hidden. Settings should still open Resize afterwards.